The app has no single starting screen from which a user can choose between the document scanner and the saved-PDF list. I want a simple launcher with one button for each, so either feature is one tap away. The PDF list screen must still open and sort its files by name, size or modified date as it does today.

The PDF reader activity lives in the pdfreader package, which the new launcher imports it from. Its three sort handlers set a Savedpdfadapter on pdfList and then call Collections.sort on pdfFiles. Each one builds its comparator (NameComparator, SizeComparator or ModifiedDateComparator) through a fully qualified com.garranix.bharatcamscannerdoccamscanner.pdfreader name. Because the activity sits in that same package, the long names add nothing. Since the launcher now opens this screen directly, I'm tidying it: the simple names resolve to the same classes, and each comparator still receives the activity as its argument. It is worth checking that no single-type import in the file brings in another class with one of these names, because that import would shadow the same-package class. I'm not changing the sort logic itself.

The main work is the launcher. In onCreate it inflates activity_main and wires btnScanner to HomeActivity and btnPdfReader to the PDF reader through explicit intents. For this to work, the layout needs those two button ids. The manifest probably needs the launcher intent filter moved to the new activity, and the Robolectric test dependency has to be present. The test should set up the launcher, click each button, and check that the next started activity's component class name is HomeActivity and then the PDF reader.